The search result adapter's getView does throwaway work on every row. It builds red-highlighted HTML copies of the name, category and book name that are never shown, then overwrites them with a hard-coded "test" string. That wastes work for each row in the list and misleads readers of the code. The displayed rows should look exactly as they do now.

In getView, after the decode try/catch, the code lowercases name.get(pos) and searchStr. It replaceAll's the search text into font-tagged markup for strName and strCategory, then reassigns strCategory from bookname. Finally it declares a local searchStr of "test", sets strName to a literal sentence, and highlights that. None of these values reaches a view. txtName gets Html.fromHtml of name.get(pos), txtCategory gets "Read " plus decodedcategory, and txtBookName gets decodedbookname. The block is dead, and because it passes the user's search text to replaceAll as a regex pattern, it probably costs more than just time. I'm deleting it outright rather than wiring the highlight into the views, because that would change what users see, and this task is cleanup only.

I'll also drop the redundant toString() on name.get(pos), which is already a String. The same kind of toString() and leftover-variable cleanup goes into the sibling activities and adapters. A test should confirm that each row still shows the name parsed as HTML, "Read " plus the decoded category, and the decoded book name as plain text.